GPSLocation.toString() carries needless indirection. It copies `this` into a local `loc`, calls every getter through that alias, and builds the string in a temporary that it then returns. This makes a simple method harder to read. It should be tidied into a direct form that returns exactly the same text as it does today.

Right now toString() assigns `this` to a local called `loc` and reads latitude, longitude, elevation, time, speed, bearing and both accuracies through `loc`. It builds the description into `str` and then returns `str`. The alias adds nothing, since it always refers to the same object. The temporary only separates the concatenation from the return. I will call the getters directly on the instance and return the concatenated expression straight away. The date formatter stays the same: a short date and medium time from the default locale and time zone, built from getTime().

This is purely a readability cleanup, so the output must not change. That means the same labels, separators, field order, the "altitude" label still backed by getElevation(), and the closing brace with no space before it. Nothing else in the class needs to change. A test should probably assert the full toString() text for a GPSLocation with known values, formatting the expected time with the same DateFormat so the result does not depend on locale.